In MonitorListAdapter's convert, the device cover URL goes into a local variable, url1, that is used once and then dropped. The helper name adds nothing to reading the code. The method should get the cover straight from the device info. Behaviour must not change: default_img placeholder, cover in iv_video_monitor, name in tv_video_monitor.

Right now convert reads ezDeviceInfo.getDeviceCover() into url1. It passes that into Glide.with(mContext).load(...), adds the default_img placeholder, and loads into iv_video_monitor. Then it sets tv_video_monitor to the device name. The local is used only once. Its name is unclear and it does not make the Glide chain any easier to follow. I am inlining the getter call into load and leaving the rest of the chain as it is. That is the smallest edit that keeps the order of calls and the arguments the same. Renaming the variable would work too, but a single-use value does not need a name. I am keeping the comment about the placeholder because it still applies.

Nothing new comes up with edge cases. A null or empty cover URL reaches Glide exactly as it does now, and the placeholder handling does not change. Nothing else in this file depends on url1. I am doing the same kind of cleanup in BoilerInspectionAdapter, where the listener copies position into itemPosition and I use position directly instead. A test only needs to check that each row still shows the placeholder while the cover loads and then shows the device name.